This fragment, which shows the user's saved articles, calls its reactive streams through short names that say nothing, such as f_2, h_2, g_2, a_2 and b_2, and single-letter methods such as l, e and z. The swipe-menu click handler's parameter type is just as unclear. Nobody can read, review or safely change the load, refresh, save or delete flows this way. The fragment should use the reactive library's own public type and method names. Loading, paging, refreshing, syncing saved ids and deleting must all behave exactly as they do now.

Every flow in this fragment goes through a stream type I can't read. The class field and the locals are f_2. Streams are built with f_2.f(new h_2<…>(){ a(g_2 e) … }, a_2.ERROR), chained with l(...) and e(...), started with z(observer), and the observer is cast to b_2 before addDisposable. The onItemClick override takes a d.r.a.a.a_2 and calls b() on it. The comments already describe the behaviour clearly. Load-more is keyed by the last article id, with 0 meaning the first page. Refresh reads from the server when a userId is present and from the local store otherwise. Delete hits the server first for signed-in users, and clears only the local flag when there is no user. The code under those comments is what needs to become readable.

I can pin down what each name means from how it is used. create takes a backpressure argument, so the stream type is RxJava 2's Flowable, with FlowableOnSubscribe, FlowableEmitter and BackpressureStrategy as the other types. A plain Observable has no such argument, so switching to Observable would change the type for no reason. In the web fragment, which is part of the same sweep, the calls x and m become subscribeOn and observeOn. Here, l takes the response and list transformers, so it is map. e takes RxSchedulers.ioMain(), so it is compose. z returns nothing useful before the observer is cast and registered, so it is subscribeWith. b_2 is Disposable. The click parameter becomes com.yanzhenjie.recyclerview.swipe.SwipeMenuBridge.

This must be a pure rename, so I keep the order of operators exactly as it is. In load-more, map runs before and after the compose. In delete, compose comes before map. The local-store path keeps BackpressureStrategy.ERROR. The refresh stream is still assembled first and scheduled afterwards. I leave the raw Flowable locals raw instead of adding generics now. Tightening the types could surface inference errors in ResponseTransformer and ArticleListTransformer. That is a separate cleanup and would blur what is meant to be a behaviour-neutral change.

A few things depend on code outside this file, and I need to check them rather than assume. compose only compiles if RxSchedulers.ioMain() returns a FlowableTransformer. map only compiles if both transformers implement Function. subscribeWith needs ActivityObserver to be a Subscriber, and the cast to Disposable needs it to implement Disposable as well. This is probably a DisposableSubscriber-style base class. The closeable.b() call stays as it is, and I still need to check that SwipeMenuBridge really has that method. If it doesn't, the method needs its readable name too. The presenter's getCollections and updateCollection must already return Flowable for the chains to type-check.

The same rename has to land in the other fragments that use these aliases, such as RxColumnFastFragment, RxWebFragment and MainExtendNewsTabFragment, and in the further files in the sweep. Otherwise the project ends up with both naming schemes, or with imports that no longer resolve. In RxColumnFastFragment the Glide imports move along with the Rx ones, so I keep that file consistent.

Compiling is the first check. Beyond that, tests should confirm the behaviour hasn't changed. A signed-in refresh requests page 0 from the server, and a signed-out refresh reads 15 items from offset 0 locally. Load-more passes the id of the last loaded article, or 0 when the list is empty. Deleting as a signed-in user removes the row only after the server responds. Deleting without a user removes it after the local flag is cleared. Each subscription must still be registered through addDisposable so it is disposed with the fragment.